In the recommendation list, single-game cards (both the plain and the video variants) sometimes show tags that belong to a different game after scrolling. Games with no tags, or with one tag, keep the leftover text from whatever card was recycled into that slot. The footer's "load next page" text can also keep a tap action from an earlier state and react when it shouldn't. The card listener is also shared across all adapter instances instead of belonging to each one. Each card and the footer should show only their own current state.

The adapter binds recycled view holders. For SingleGameViewHolder and SingleGameVideoViewHolder, it sets tvTag1 only when tagList is non-null and non-empty, and it sets tvTag2 only when tagList.size() is greater than 1. Nothing clears those views otherwise. So a holder that last showed two tags keeps stale text when it is rebound to a game with zero or one tag. The fix is to reset both tag views to an empty string before the conditional. A per-branch else would need two separate branches and is easier to get wrong. For empty or null lists both tags end up blank, and for a single tag only the second is blank. Whatever else the size>1 branch configures, such as the separator, probably needs a look to confirm it is also reset.

The FootViewHolder branch switches on footState. Per the existing comment, any state other than 0, 1 or 2 leaves the view as it was. A click listener set on loadNextPageText in one state therefore survives into the others. I clear it at the start of binding, and each state sets its own listener again if it needs one.

cardListener is static, so one adapter's listener overwrites another's, and the static field probably holds on to a stale context. Making it an instance field should be enough. I still need to check that no static nested holder class reads it directly, because that would no longer compile.

Tests should bind a two-tag game and then a no-tag game to the same holder and assert both tags are empty. They should also assert the footer text has no click handler after moving to a state that doesn't set one.